ItemBuilder in app.proto2 no longer lines up with the message class it builds. It writes and reads message fields named kind and value and calls getValue on the other message. The message now names these fields typeCase and config and exposes getConfig. The builder also casts the nested value builder to a builder type from an unrelated package. The wanted outcome is that ItemBuilder compiles against the current message, copies kind and value into the correct message fields, and merges the nested value without relying on an unrelated builder class.

ItemBuilder copies its state into the message in buildPartial. kind_ is copied only when builder bit 0 is set, and the message keeps no presence bit for it. The value comes either from valueBuilder_ or from the plain reference, and builder bit 1 maps onto message bit 0. mergeFrom goes the other way: it reads the other message's kind, treats 0 as unset, and checks message bit 0 before merging value. Those accesses still use the old names kind, value and getValue. The message now calls the field typeCase, the value config, and the getter getConfig. So the builder no longer fits the message. Similar renames are happening in sibling builders such as EnvelopeBuilder2, so this is probably part of a wider re-sync.

The fix is to point each access at the new names: result.typeCase and result.config in buildPartial, and other.typeCase and other.getConfig() in mergeFrom. The builder's own fields (kind_, value_, valueBuilder_) and all the bit logic stay as they are. That logic is what gives the right presence behaviour, so I am not touching it.

The cast to app.proto8.Message21Builder when merging into an existing nested value is also wrong. It ties this builder to an unrelated type and would probably fail at runtime with a cast error. Casting to the generic Message.Builder is enough, because mergeFrom takes the other RuntimeUInt32 directly. With that change the Message21Builder import is no longer used and goes away. I should check that Message is already imported or resolvable in this file.

Tests should pin down the following:
- A build with bit 0 set carries kind into typeCase.
- A value set through the builder ends up in config with message bit 0 set.
- Merging a message whose typeCase is 0 leaves kind_ unchanged.
- Merging into an existing non-default value combines the two nested values rather than replacing one with the other.